Across the market screens for themes, emoji, sounds and fonts, the download state of an item is tracked with bare numbers: 0 for not downloaded, 1 for downloading, and 2 for downloaded. Each fragment compares and assigns these literals on its own. That makes the code hard to read, and it is easy to mistype a value or let one screen drift from the others. I want every fragment to refer to the download states by meaningful shared names that the item view already owns. Behaviour must stay exactly as it is now.

In this fragment the `BaseInfo`/`ThemeInfo` download state is an int used all over the place. `bindDownloadListener` returns null when the type is 2. The listener sets 1 on start, 2 on finish and 0 on error or stop. `bind` only builds or looks up a `Downloader` when the type is not 2, and marks it 1 if one already exists for the URL. The dialog's click handler starts a download on 0, and on 2 with `getSelectType() == 0` it goes the enable-IME route. The two list merges reset net items to 0 and set 2 when a local match is found. `changeSelect` deselects items whose select type is 1 and download type is 2. None of these numbers explains itself. The emoji, sound and font fragments repeat the same pattern.

The meaning of these values belongs to the view that renders the download button, so I'll use constants on `MarketItemView`. Those are `UNDOWNLOADED_TYPE`, `DOWNLOADING_TYPE` and `DOWNLOADED_TYPE`, and I need to confirm they hold 0, 1 and 2 in that order. An enum looks cleaner at first, but `setDownloadType`/`getDownloadType` take ints, and probably other code and persistence do too. Changing the type would ripple well beyond a readability fix. A separate constants class in the fragment package is another option, but that would give these states a second home away from the view that interprets them. Putting them on `MarketItemView` keeps one source of truth, and each fragment just needs an import.

The work is mechanical, but the conditions have to keep their exact form. `==` stays `==` and `!=` stays `!=`, and each literal maps to the same state. For example, the merge loop's reset to 0 must become the not-downloaded constant, not a change in logic. The same care applies to the match on `getNetId()` or package name in one merge and on net id alone in the other: both must stay as they are.

Select type also uses 0 and 1 literals, in `setSelectType(0)`, `getSelectType() == 1` and the `getSelectType() == 0` check in the dialog click. I'm leaving those alone. It is a separate concept, and naming it would need its own constants and its own review. Mixing it in here would blur the change.

The same substitution goes into `EmojiFragment`, `SoundFragment` and `FontFragment`: the `bindDownloadListener` null check, the start, finish, error and stop callbacks, the `bind` guard, and whatever click and merge code they have. I'll search the project for any remaining `getDownloadType() ==` or `setDownloadType(` calls with literals, including in `MarketDialog.Builder.setDownloadText` and `MarketItemView` itself, so nothing keeps a raw number that could silently diverge.

Since behaviour shouldn't change, a test should pin down the mapping itself. It should assert that the three constants are 0, 1 and 2 as distinct values. It should also check that after a simulated finish the type equals the downloaded constant, and that the listener is null for a downloaded item. A merge test is worth adding too: a net item matching a local one ends up downloaded and inherits its id and select type, and an unmatched one ends up not downloaded.